The full-screen image viewer calls unclearly named one-letter methods on the zoomable controller and the Fresco controller builder. These calls should use the libraries' readable public methods so the code is understandable and builds cleanly against them. Behaviour must stay the same.

Right now `getShowOriginalImage` reads the current zoom through `getZoomableController().m()`. It returns true only when that value is above 1.1, `loadOrigin` is false, and the image is wider than the screen. When the image loads, the controller builder receives the request through `.b(imageRequestBuilder)` before `build()`. Those names say nothing about what they do, and they probably don't match the public API the libraries expose. I'll switch them to `getScaleFactor()` and `setImageRequest(...)`. I still need to confirm in the zoomable controller that `getScaleFactor()` returns the same value `m()` did.

This is purely a rename. The 1.1 threshold, the width check, the `loadOrigin` flag and the rotation options on the request all stay as they are. The video fragments already call `progressView.setStrokeWidth(...)` where they used to call `progressView.a(...)`, so these calls would follow the same treatment. A test should check that `getShowOriginalImage` is true for a wide image zoomed past 1.1 with `loadOrigin` false, and false at 1.1 or below. It should also check that the controller set on `mIvImage` carries the built request.